The parameter names and Javadoc in the pig service interface no longer describe what the methods take. Almost every method labels its trailing Long as deptId, though it is the acting user's id. Several String arguments are called sn, sns, keyword or deptId when they hold something else. Some comments are plainly wrong, such as the one on the plan-sending variants and the one on the copy argument order. Anyone writing a caller from the interface can pass the wrong value. Please make the interface's names and comments match what each method actually expects, with no change in behaviour.

Today the interface declares most mutating and sending methods with a final Long deptId. The implementing class names that argument userId, createdUserId or operatorId, which shows it carries the user performing the action. The String parameters drift in the same way. sendDayAgePlanDetail is declared with sn, while the implementation splits the value with Func.toStrList into many serial numbers, so it is really sns. selectPigListByPlanId and selectPigListByTempCurveId take deptId in the interface, but the implementation filters on plan_id and on curve_id, lamp_curve_id and board_curve_id. In the implementation, getOnlyPigListNow and selectPigListByCurveId carry a deptId name as well, even though one holds serial numbers and the other filters on curve_id.

The interface and the implementation name these parameters differently, and the names do not match. Java doesn't care, because overriding matches only on types and order. The interface is what people read, though, and its Javadoc makes it worse. The comment on sendPlanDetailNew and sendPlanDetailNewBig says the extra strings are midSn, planId, planUpdateDate and planMark. The FeederSendDataUtil and FeederSendBigPlanUtil helpers show they are three keys handed to sendBytesToDevices, followed by a feed interval mode. In those helpers I am also renaming feedingMission, feedingPlank and waterPlank to miscKey, mealStartedKey and waterStartedKey. That way one set of names runs from the interface down to the byte sends.

I considered changing signatures, for example giving copyFeedDevice a list type, or reordering arguments to a common convention. That would touch every caller and risk swapping values silently, since most of these arguments are Strings. A rename that leaves types and order alone costs nothing at runtime and cannot break callers. So I rename each parameter to what the implementation uses and rewrite the comments to match. The update-variants comment will say "the acting user's id". The send comment will say "three device keys and the feed interval mode". The hand-feed comment will mention the task name. The change/copy comment will say both take the source sn first: one moves it to a single new sn, the other copies it to a list of sns.

Some of these renames rest on implementation code I still need to open one by one. That covers copyFeedDevice, pigsHandFeed, getTodayHandFeedCount, addPigNormalParam, getPigByData and selectPigByEarId. In those the new name differs a lot from the old one, and I must confirm the meaning from the body rather than trust the old label. The comments on copyFeedDevice and pigsHandFeed are the riskiest, because I am reversing what they claim. The @param tags on selectHandFeedList, getAllEmptyFieldList, getAllEmptyFieldListBySns and savePigList need updating too, so the Javadoc doesn't name parameters that no longer exist.

Inside the implementation the renames are local. Each method body has to refer to the new name, as in the curve-id and plan-id queries and the Func.toStrList loop in sendDayAgePlanDetail. sendCurveDetailVO keeps its deptId, and I leave it alone. I also leave the hormone-feed selectors with their existing names, because I haven't checked their implementations yet.

Behaviour should not change at all, so testing means the build compiles and the existing tests pass unchanged. A Javadoc run with @param-mismatch warnings enabled should come back clean for this interface. If there are tests around the plan senders, they should still confirm that the three keys reach sendBytesToDevices in order: misc, then meal-start, then water-start. The renames shouldn't be able to reorder them.